The PDF search results bottom sheet is hard to maintain and its types do not line up. It relies on helpers and methods with unclear names for dialog creation, argument reading, list decoration and observing search state. Its view model types the results as a list of strings, although the sheet reads a list of parcelable DataItem objects from the "data" argument. The sheet should use the standard Android, AndroidX and Material APIs throughout, the results should be typed as DataItem, and the behaviour should stay the same: the dialog expands on show and the list updates from search state.

Today the fragment overrides a method called `m` that takes a Bundle, and casts the result of `super.m` to `T4.i`. It adds the divider through a call named `i` on the recycler view. It observes search state through `androidx.lifecycle.c0_2.f(...).e(...)`. It defaults `resultCallback` to `DefaultCallback(24)`, and on API 33 and above it reads arguments through `AndroidHelpers.getParcelableDataList`. None of these names tell a reader what they do. Meanwhile the view model declares `results` as `List<String>?` while the fragment assigns DataItem lists from the "data" argument. That type mismatch is the concrete defect, and the unclear call sites make it hard to see.

The intent behind each call is readable from context, so I can map each one to the public API. The dialog hook is `onCreateDialog(savedInstanceState)`, and its result is a Material `BottomSheetDialog`. The `ExpandOnShowListener(2)` show listener stays as it is. The decoration call becomes `addItemDecoration`. The search state observation becomes `distinctUntilChanged().observe(viewLifecycleOwner, ...)`, which keeps the existing comment true about using the view's lifecycle rather than the fragment's. `CallbackObserver(17, ...)` gets `callback::invoke` instead of the dispatcher object. I keep `ActionDispatcher(13, this)`, and I need to confirm its invoke signature fits what `CallbackObserver` expects. The default `resultCallback` becomes a plain no-op lambda, which I need to check against what `DefaultCallback(24)` did. I would rather confirm it was a no-op than assume so.

For the arguments, the version split stays. On 33 and above I call the typed `getParcelableArrayList("data", DataItem::class.java)`. Below that I keep the untyped generic getter. Both branches end in `?.toList()`, so the result is a `List<DataItem>?`. Missing arguments or a missing key still leave `results` null, which the view model documents as different from an empty list. In the view model, `results` changes to `List<DataItem>?`, with the matching import.

For inflation I use `DataBindingUtil.inflate` with `R.layout.fragment_pdf_search_results_bottom_sheet`, in place of the static `inflate` on `RecyclerBindingBase2`. That layout has to exist and has to generate `RecyclerBindingBase2`, so I need to check the layout's binding class name. Callers elsewhere that read `results` as strings probably need updating too.

A test should pin down four things. On API 33 and above and below it, a Bundle with a "data" DataItem list populates `results` with the same items in order. An empty Bundle, or none at all, leaves `results` null rather than empty. The created dialog is a `BottomSheetDialog`. Emitting the same search state twice dispatches only once, because of `distinctUntilChanged`.